The list-item view holders still subclass the old BaseViewHolder, which the item base classes no longer use. The recycler item hierarchy now has a shared holder type. CustomMessageAdapter and its sibling items should use that type so they compile against the current base classes and stay consistent.

CustomMessageAdapter extends BaseItemAdapter. It overrides onCreateViewHolder and onBindViewHolder using BaseViewHolder, and its nested CustomMessageViewHolder extends BaseViewHolder. The other items are moving to NorviTixRecyclerViewHolder from the base package: MmsMoreBannerItem, GroupItemAdapter, PoiPromotionItem and NewsFeedArticleItem. Once BaseItemAdapter's abstract signatures probably use that type too, these overrides stop matching and the file will not compile. The fix is to import NorviTixRecyclerViewHolder and switch both override signatures and the nested holder's superclass to it. I am not keeping an adapter or a parallel hierarchy, because every sibling is taking the same direct rename.

The downcast in onBindViewHolder to CustomMessageViewHolder still holds only because createItemViewHolder builds that class, so I am leaving the comment as it is. I still need to check that BaseItemAdapter's declared signatures really match the new type. A compile of the module is the real test, plus a binding check that the title view fills as before.